The solo-star rating view has no coverage for what users see. With a rating set, it should show a single star followed by the rating's info text and count text. Changing its size should redraw the star and leave those texts in place and in order. An empty rating should hide the view. We need a test that pins this down so regressions show up.

The rating tests cover BlockRatingView's title and subtitle and its hiding on null data, but nothing exercises SoloStarRatingView. RatingData now carries info_text, count_text, star_icon and dimension_config, and the view probably builds a star child followed by text children from them. The risk is in the redraw. setDimenConfig probably has to rebuild the star at the new size. If it clears and re-adds children carelessly, the texts get dropped, duplicated, or end up ahead of the star. I want to assert the visible structure instead of internal fields.

The test sets AtomicInitHolder.context, builds the view, and parses a rating through Gson from JSON with value 4.2, info_text "4.2" and count_text "(120)". Going through Gson also checks the serialized names. After setRating, the view should have three children. I then call setDimenConfig with RATING_DIMEN_TYPES.SMALL, and children 1 and 2 should still be ZTextViews reading "4.2" and "(120)", in that order, behind the star. Finally, setRating with an empty RatingData should leave the view GONE, covering the no-rating edge case. This needs the new imports for RatingData, RATING_DIMEN_TYPES, SoloStarRatingView and Gson.